The preview lambdas for the BLE screen no longer match the composables they call. BleScanningView, BleScanEmptyView and PermissionListView have new signatures, and the found-header text uses a font weight that doesn't resolve. The scanning preview should show a fixed countdown of 30 seconds without a live scan. The empty-results preview should pass a no-op action. The permission preview should show only location as missing, with all callbacks as no-ops. The header should render in medium weight. This matters so previews compile and render again.

Right now the singleton lambdas call BleScanningView with progress and onCancel, and BleScanEmptyView with onAddManually. They call PermissionListView with the old flag set: locationMissing, bleMissing, nearbyMissing and showRequest, plus five request and open callbacks. Those composables are being reshaped alongside the mode screen, which is getting permission helpers like rememberBleEnabled and rememberGpsEnabled. So these call sites have to follow the new parameter names.

The scanning view now takes countDownInSeconds, and I'll pass 30 so the preview keeps its fixed value. The empty view's callback is now action. The permission list uses positive "enabled" flags instead of "missing" flags, which means the logic flips. To keep "only location is missing," I'll set bleEnabled, permissionEnabled and bleScanPermissionEnabled to true and gpsEnabled to false. I think gpsEnabled is the location flag here; I should double-check whether permissionEnabled means the location permission. The old showRequest flag has no counterpart, so I'll drop it and its comment. The five callbacks map to onBluetoothClick, onLocationClick, onAccessLocationClick, onBluetoothScanClick and onClose, all as no-ops.

The header Text currently uses FontWeight.o, which is an unclear member. I'll use FontWeight.Medium, which exists and fits a 24sp heading. I'll update the comments so they describe the new arguments. I'll leave lambda_5 and the rest of the file alone unless they also reference changed signatures. That is worth a quick scan, since the Failure and NoRobot screens are changing parameter names too.

A test should pin down three things. The file compiles. Each preview renders. The permission list preview shows exactly one missing item, location, so the flag inversion is right.